In the accumulated-income click handler, the intent that opens the total accumulated income screen sits in a local named `intent2`. The name says nothing about where the intent goes, which makes the handler harder to read. Give it a descriptive name without changing behaviour: the same extras, the same values, the same screen.

In `onClick`, the `rl_accumulatedIncome` case builds an intent with `TotalAccumulatedIncomeActivity.getIntent(this)`. It puts five extras on it: "gold", "waitGold", "earnings", "allBonus" and "allGold". The comment says these are amounts already converted to yuan and passed as float extras. It then calls `startActivity`. The only problem is the local name `intent2`. The numeral tells a reader nothing, and it probably suggests there are other numbered intents nearby. I'm renaming it `intentTotal` so the destination is clear where it is used. The same cleanup is going on in other activities: `kk` becomes `name`, `getSelectItem` becomes `selected`, and so on.

This is a rename confined to one `case` block, so the scope is tight. I have to update every use of it: the five `putExtra` calls and the `startActivity` call. The new name must not collide with another local in the same switch. Extra keys and values stay exactly the same, so the receiving activity is unaffected. No test needs to change, but a quick manual tap on the row should still open the income screen with the same figures.